In the multi-select list, a row whose stored value is null fails while binding, so it is left partly set up. Matching is also too loose: an option is ticked when its value merely appears inside the stored string. A null value should show unchecked, and only exact options should be ticked.

In the bind code, `MultiSelectAdapter` detaches the checkbox listener and then calls `formData.getValue().contains(data.getOptionValue())` to restore the checked state. When the stored value is null, this throws. The existing comment says a catch logs the exception and the row stays partly bound. There is a second problem. `String.contains` matches substrings, so an option "1" would show as checked when the stored value holds "10", or any other value containing that text.

I'll move the check into a small static helper, `isStoredValue`. It returns false when either the stored value or the option value is null. Otherwise it splits the stored string on commas and compares each trimmed part for exact equality. This probably assumes selections are stored comma-separated, which I still need to confirm against whatever code writes `formData`. A plain null guard before `contains` would fix the crash but keep the substring bug, so I'm not doing that. Tests should cover a null stored value (unchecked, no exception), "10" not ticking option "1", and spaces after commas still matching.